Some Kotlin callers invoke the toast helpers plainly, passing the Activity, Context or Fragment as the first argument, e.g. toastContextRes(context, res). Today the helpers only exist as extensions, so these calls do not compile. Both call styles should work and show the same toast.

The helpers in this file are extensions: Activity.toastActivityRes, Activity.toastActivityMessage, Context.toastContextRes, Fragment.toastFragmentRes and Fragment.toastFragmentMessage. Each posts a Toast on Dispatchers.Main. Callers that pass the receiver as a plain first argument cannot resolve them. I could rewrite those call sites to the extension form, but they are spread across other files. Adding top-level functions with the same names and a receiver-first parameter list fixes them all at once. Each one just delegates to its extension, so the toast behaviour lives in one place.

There is a catch. An extension compiles to a static JVM method whose first parameter is the receiver. A top-level toastContextRes(Context, Int) therefore has the same JVM signature and would clash. I give each new function its own @JvmName, such as toastContextResOf. Kotlin still sees the plain names, and the two call forms are different shapes, so there is no ambiguity. A test should call both forms and check that the same toast appears on the main thread.